Building the notes list opens a verse cursor for every note, and these cursors are not reliably released on every pass through the loop. Each verse lookup should be closed before the next one opens, so loading many notes does not leak database cursors.

In the loop over `notes`, each iteration assigns a fresh cursor from `queryVerse` to `vers`, reads `texto`, `bis` and `mark`, and then closes it partway through the body. Whether the close runs depends on the code between the query and the reads. If that stretch can skip ahead, for example when a verse isn't found, the cursor from that iteration is probably never closed. Closing it in the middle of the body is fragile for the same reason.

I would close the previous `vers` right before reassigning it, guarded by a null check, and drop the mid-body close. Every reassignment then frees the old cursor no matter how the previous iteration ended. That is simpler than adding a close to each exit path. The catch is that the cursor from the final iteration stays open after the loop. I still need to check whether `vers` is closed after the loop ends, and add that close if it is missing. A test should run through several notes, including one whose verse lookup returns nothing, and confirm that no cursors are left open once the list is built.